On the calculator screen, the Java names for the keypad views mislead. The constant called the divide button erases a digit, "backspace" enters a decimal point, and "add" multiplies. The names should say what each key actually does, with the app's behaviour left exactly as it is.

Right now `ViewIds` copies the layout's `R.id` names one-to-one. The click handler in `CalculatorFragment` shows how wrong they are. `divideButton` calls `onBackspace`, `backspaceButton` calls `onDecimalPressed`, `addButton` calls `onMultiply` and `equalsButton` calls `onDivide`. `modeButton`, `clearButton`, `dotButton` and `signButton` are handled as digit keys. `multiplyButton` is a `ViewGroup` whose listener deactivates the primary field, so it is probably the coefficient row.

I could rename the `R.id`s in the layout XML instead. That means touching layouts and anything else that references those ids, so I keep the `R.id` values and rename only the Java side. That covers the `ViewIds` constants, the `CalculatorViews` fields and their `findViewById` calls, the rest of `setClickListener`, which still needs a look, and the fragment branches. The doc comment should say that the layout ids name other keys.

I still need to confirm against the layout which of clear, dot, sign and mode is six, seven, eight or nine. The test should pin the unchanged flow using the new names: erase then point then 7 gives "10.7", multiply gives 21.4, and divide brings it back to 10.7.